Two things are wrong today. When a stream or a download link has no cookies of its own, the app sends the cookies of the page it came from, even when the file is on a completely different host. A portal's session cookie should go only to that portal's host. Also, leaving channel fullscreen does not bring the page back the way it was. The search field shows up even if it was hidden before. On phones, the content can end up under the system bars because the spacing for them is lost.

Two paths fall back to the Referer's cookies. The playback header builder takes the cookies for `mediaUrl`, and if there are none it uses `CookieManager.getInstance().getCookie(referer)`. The download handler does the same with the WebView's current URL as the Referer. Neither path checks where the file lives. So a portal page linking to media or a zip on another host sends that host the portal's session cookie. The fallback exists for files served by the portal itself whose cookies are only stored against the page URL. It should apply only when the file's host equals the Referer's host.

I'll compare hosts with `TextUtils.equals` on `Uri.getHost()`. That handles a null host on either side without a separate check, and it returns false when only one side is null. `getHost` ignores the port, so the same host on a different port still shares cookies. That matches how cookies are scoped by host, not by port. Subdomains don't match, and that is the stricter choice I want here. The download path already has a parsed `uri` for the file and already checks `referer != null`, so the condition slots in after that. On the playback path I'm adding `Uri.parse(referer)` outside the existing try block. I still need to check whether `referer` can be null there. If it can, parsing it would probably fail. I'll also update both comments so they describe the same-host rule.

In `toggleFullScreen`, entering fullscreen sets every child of `page` to `GONE`. Leaving sets every child back to `VISIBLE`. That includes `search`, which is normally hidden unless the user opened it. So it reappears after every fullscreen exit. I'll record `search.getVisibility()` in a new field just before the hide loop, and restore it after the show loop. The field starts at `GONE`, which is the usual state. I could save every child's visibility in a map instead. But search is the one child I know to be toggled independently, and the rest are probably always meant to be visible. Restoring everything generically could also bring back stale state if the page gets rebuilt while in fullscreen. I'll keep the change narrow.

The exit branch also calls `page.setPadding` with fixed dp values. On phones that probably wipes out the system-bar inset padding that an insets listener applied. After exiting fullscreen, the content then sits under the status or navigation bar. Calling `page.requestApplyInsets()` after the fixed padding, only when not in `tvMode`, lets that padding be worked out again. TV keeps the fixed values, as it does now. I still need to confirm that the listener adds the insets on top of the base padding rather than replacing it.

The fullscreen method's doc comment needs to say that padding is restored with the system bar insets on phones, and that search comes back in its earlier state.

For tests, the download test should store a session cookie for the portal and then open a link on a different host. It should then check that the request carries only User-Agent and Referer, with no Cookie. The external media test should set a portal cookie, play the linked stream, and assert that the stream's request has no Cookie header. Referer and User-Agent should still be checked as before. For fullscreen, a test could hide search, go into fullscreen and back out, and assert search is still hidden. Ideally it would also check the page padding on a phone after exit.